The inflate methods in ActivityReplenishmentBinding cast the result of DataBindingUtil.inflate to ActivityReplenishmentBinding, even though a type argument already pins the generic return type. The other binding classes do the same thing. This casting is noise and may draw redundant-cast warnings. The inflate methods should return the result directly, with the same behaviour.

Both static inflate overloads in ActivityReplenishmentBinding call DataBindingUtil.<ActivityReplenishmentBinding>inflate with R.layout.activity_replenishment. The overload with a root passes root and attachToRoot. The other passes null and false. Each then casts the result to ActivityReplenishmentBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time. At runtime the check it adds is probably the same one generic erasure inserts anyway. A mismatched layout id still fails with a ClassCastException at the return, so the failure mode stays the same.

I'll drop the cast and keep the explicit type argument, because that alone keeps the return type checked by the compiler. In the sibling classes (ActivityLoginBinding, ActivityFeedbackBinding and others) there is no type argument, and the return-type target lets Java infer T. That works either way. The same cleanup goes across all the binding classes so they stay consistent. The comments about null root and attachToRoot remain accurate and stay. A simple test inflating each binding and checking the concrete type and root attachment would pin down unchanged behaviour.